The scrolling background view carries a vertical mode that nothing in the app probably needs any more. Every scroll step, tile-size calculation and draw pass branches on the stored orientation, which makes a small view harder to read and maintain than it should be. It should become a plain sideways scroller: the bitmap scaled to the view's height, tiled end to end, and moving steadily to one side. Callers that already pass the horizontal orientation, or call setOrientation, must still compile and behave as they do today.

Right now ScrollingImageView stores an orientation field that defaults to HORIZONTAL. The frame runnable, tileLength and onDraw each branch on it. Horizontally, the tile length is the bitmap width scaled by the view's height over the bitmap's height, the runnable advances getScrollX by the density-based speed modulo that length, and onDraw lays tiles from 0 up to getScrollX plus getWidth. The vertical branches mirror all of this on the other axis. Since the project is narrowing to a sideways scroller, the vertical branches are dead weight, and they are the only reason the field exists.

I plan to keep only the horizontal path in all three places and drop the field. I will not delete the Orientation enum or setOrientation. Layouts or code elsewhere probably still call setOrientation with HORIZONTAL, and I still need to check whether anything refers to VERTICAL. Keeping the enum with only HORIZONTAL lets existing callers compile unchanged. setOrientation will still reset the scroll to 0,0, so calling it still restarts the animation from the first tile. I also considered rejecting or ignoring a vertical value at runtime instead of removing it, but that keeps the dual-mode shape I am trying to get rid of.

The edge cases stay the same as before. A null bitmap, or one with zero width or height, gives a length of 0. Then the runnable skips scrolling but keeps reposting, and onDraw returns early. A view with zero height also gives length 0. The modulo wrap still keeps the offset below one tile, so the loop in onDraw always covers the visible width. The class comment and the tileLength comment should say sideways and height. A test should check that scrollX advances and wraps below tileLength while scrollY stays at 0.